In MoreClickListener, the flag that tells a group row from a department row is named `checked`. That name suggests checkbox state and misleads readers, even though the Javadoc and the Chinese comment already say what it means. Rename it so the field and constructor parameter say what they hold.

The listener stores a boolean that is true for a group row and false for a department row. It keeps this boolean in a protected field called `checked` and gets it through a constructor parameter of the same name. On click, if the adapter's `moreListener` is non-null, the listener passes the value to `onMoreClick` as the first argument. The Javadoc already says the value "is passed on as isGroup", and the inline comment explains `checked` as "是不是群组View". Both are signs that the name is wrong. I will rename the field and the parameter to `isGroup` and update the comment and the call site inside `onClick`. Behaviour does not change, and the constructor signature keeps the same types and order.

The field is protected, so any subclass or same-package class that reads `checked` would break. No other file changes along with this one, so I expect no such reader exists, but I still need to search the project for `.checked` usages on this type. Nothing new needs a test. An existing test, if there is one, should confirm that `onMoreClick` receives the same boolean given to the constructor and that nothing fires when `moreListener` is null.